The display code that turns temperatures, pressure, wind speed and rainfall into text builds every short label through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). The widget config screens and the forecast adapters do the same, and some wrap ints in Integer.valueOf before concatenating. These lines are hard to read and easy to get wrong when someone edits a label. I want the string building rewritten in a plain, readable form. Every label must come out exactly as it does today: same truncation, same degree signs, same spacing, same unit text and same letter suffixes.

In the conditions fragment, each formatted value is built by wrapping the first piece in String.valueOf, handing it to a StringBuilder, appending the rest, and calling toString. This covers the "气压" pressure entries for current and extended conditions, the high/low temperature pair in Celsius and Fahrenheit, the single temperature string with its optional "C" or "F" letter, the four wind-speed cases (KMPH, MPH, MPS, KNOTS), and the mm and inches rainfall strings. The widget config classes use new StringBuilder().append chains, and the two adapters box ints through Integer.valueOf before using +. All of it produces simple short strings, and the wrapping hides what each label actually says.

There is no bug to fix. The problem is readability. The fix is to write each label as ordinary string concatenation: (int) x.floatValue() + " mbar", tempHighF + "°/" + tempLowF + "°", and tempString += "C" for the letter suffix. I am not adding a shared formatting helper, even though the same high/low pattern repeats across files. That would change structure and call sites beyond a mechanical cleanup, and the surrounding per-unit branches already differ enough that a helper would need parameters for little gain. Plain + also compiles to the same kind of builder code, so the runtime cost does not change.

The main risk is operator precedence and type promotion. A cast binds tighter than +, so (int) foo.floatValue() + "°" still truncates first and then concatenates. I have to make sure no expression begins with two numeric operands added together before a string appears. If one did, the numbers would be summed instead of joined. In every label here, a string literal comes right after the first numeric value, so concatenation starts immediately. The "°/" and " " separators keep that true in the high/low and wind cases.

Edge cases stay as before. Negative temperatures still truncate toward zero, so -3.7 gives "-3°", as the existing comments say. Fahrenheit is still converted before it is cast. df.format still controls rainfall decimals, and its result was already a String, so String.valueOf around it did nothing. The WidgetConfigTemp padding logic keeps the leading space for non-negative values and none for values starting with "-". Dropping Integer.valueOf in the adapters does not change the text, because a boxed Integer and a primitive int print the same digits. If WindSpeedUnits.getValue or windDirectionString were ever null, StringBuilder.append and + would both print "null", so that behaviour also matches.

Beyond this fragment, the same cleanup applies to WidgetConfigForecast, WidgetConfigCities, WidgetConfigTemp, ExtendedForecastAdapter and DetailedForecastAdapter, so the style is consistent everywhere these labels are built. I will also check whether other builder chains remain elsewhere in the project. This change does not depend on finding them all.

A test should pin down exact output strings for representative inputs. Useful cases are pressure 1013.7 giving "1013 mbar"; highs and lows of 22.8 and -3.4 giving "22°/-3°"; temperature 21.9 with and without the letter giving "21°" and "21°C"; and a Fahrenheit case confirming conversion happens before truncation. For wind, each unit should produce "speed unit direction" with single spaces, and 0.25 cm rainfall should give "2.5 mm". The widget temperature padding should give " 5°" and "-5°". These assertions should pass the same way before and after the rewrite.